When a drama or course playlist wraps back to the first episode after the last one ends, the title and the URL switch, but the play-progress report still carries the previous episode's id and name. History and reporting then point at the wrong video. The report should describe the episode that is actually playing.

In VideoPlayActivity, the branch that resets dramaIndex to 0 takes videoUrl from element 0 of dramaList or courseList. It updates titleView and calls prepareMedia. It never touches the videoId and title fields. Those fields probably feed reportPlayProgress and the history record, so after the wrap they still hold the last episode's values. The next report is then labelled with stale data. The fix is to set videoId from v_id and title from v_name alongside videoUrl in both the drama and the course wrap branches. I could fold this into a shared helper that selects an episode by index. For now I keep it local to match the surrounding style. The other places that change dramaIndex probably already set these fields, but that still needs a look.

The player test goes through the wrap path. It asserts that the title shows "episode 0" and that the history entry is "e0". Then it calls reportPlayProgress and waits until a new report appears under the name "episode 0". It checks that the report's videoid is "e0". This confirms that both the id and the name come from the first episode.